Opening an item from a reply message can crash when the item's comment count arrives before the item page's Reviews tab has built its views. Even when there is no crash, that early count is lost. The Reviews tab should instead show the item's comments once the tab is made.

Today setCommentCount stores a non-null count in mCommentCount and then goes straight on to setRadioStatus and to updating the share-order child. Both of these depend on state that initData sets up: mFragmentManager, the radio tabs from setSubTitle, and the mChildFragments map. If the activity answers a reply message's item before the pager has created this fragment's views, that work runs against state that is not built yet. This is probably the crash the new activity test refers to. There is also a second problem. initData only reads arguments, attaches the listener and builds the children without checking any tab, so a count that came in early is never shown.

My fix is to keep storing the count, then return early while mFragmentManager is still null. I use that field as the marker because initData assigns it before it builds the children. At the end of initData I call setCommentCount(mCommentCount) so the saved count selects a tab. A null count is still ignored, as before. Stashing the count and deferring in the activity is the other option, but it would spread the lifecycle problem to every caller. The activity test should open a goods detail from a reply, wait for mItem, then start the activity and check that the Reviews page eventually shows a comment's text.